The profiling entry point in ProfileManagementImpl takes parameters named `seconds` and `binary`. Those names mislead. The first is the poll interval handed to GeneralPerformance, and the second is the grep string used to filter processes. The same confusion carries into the javadoc and into GeneralPerformance's `init` and `setPollInterval`, where the parameter is just `i`. The parameters should be named for what they are, so callers and maintainers stop misreading them.

In `enableProfiling`, the first argument `seconds` goes straight into `gp.init` as the poll interval, and later into `gp.setPollInterval`. The `binary` argument goes into the grep slot of `init` and into `setGrepString`. Nothing in the method treats it as a binary. In GeneralPerformance the matching parameters are `i` in both `init` and `setPollInterval`, which says nothing at all. The name `seconds` also asserts a unit I can't confirm from this method alone. Naming it `pollInterval` matches the field it feeds and avoids claiming a unit. I'll rename to `pollInterval` and `grepString` here and update the `@param` tags to match.

This is a pure rename. The argument order, the types and the calls into `init`, `setThreshHolds`, `setThreadFilter`, `setGrepString` and `setPollInterval` stay the same, so behaviour doesn't change. In `setPollInterval` and `init`, renaming `i` to `pollInterval` shadows the field, so the assignment must go through `this.pollInterval`. Otherwise it silently assigns the parameter to itself. A test should confirm that a value passed to `enableProfiling` or `setPollInterval` actually reaches the poll interval.